The favourite cameras grid on the home screen does not work. Creating its holders, both the camera tile and the "add" tile, appears to hand RecyclerView a view that already sits inside its layout, so the grid breaks instead of showing its tiles. Both tiles should display and respond normally.

Both CameraFavoriteGridHolder and AddCameraFavoriteHolder pass `binding.root` to the RecyclerView.ViewHolder constructor. In these bindings, Kotlin resolves `root` to a field rather than the getRoot() accessor, and that field holds the tile's CardView child, not the inflated layout's top view. The child already has a parent, so RecyclerView receives an item view that is already attached. That probably causes the failure when the adapter creates holders. I will call `binding.getRoot()` explicitly so the holder gets the real top-level view, and add a short comment at each holder explaining why the explicit getter is needed.

Why the binding exposes a `root` field that shadows the getter is unclear. Renaming that view id in the layouts would be a wider change, so I leave that for later. AddCameraFavoriteHolder.bind still attaches its click listener through `binding.root`, which is the CardView. Whether that is the right click target still needs a look. I should also check the other adapters that use these two binding classes for the same `binding.root` pattern. A test should inflate each view type through the adapter and check that the holder's itemView has no parent before it is added to the RecyclerView.